When the user id passed to `useUserDecorations` changes, the reload should fetch decorations for the new user. `useAsyncValue` keeps using the first lambda it was given, so each caller has to add its own workaround to avoid loading with stale values. Callers should be able to capture values directly and have a key change load with them.

Today `useUserDecorations` wraps `userId` in `rememberUpdatedState` and reads `currentUserId` inside the loader lambda. It has to, because `useAsyncValue` builds its `AsyncValue` once in `remember` with the first `fn`. A plain capture of `userId` would reload on a key change but still fetch the old user. The cause is in `useAsyncValue`, so I am fixing it there. It will hold `fn` through `rememberUpdatedState` and have the remembered loader call `currentFn()`. That removes the workaround from this file and from any other caller. Keying the `remember` on `key` would also pick up the new lambda, but it would rebuild the state on every key change and drop the loaded data back to pending. I am not doing that.

The effect launched on a key change should run after the composition that updates `currentFn`, so it should see the lambda for the new key. With the fix in place, `useUserDecorations` can capture `userId` directly and drop the `getValue` and `rememberUpdatedState` imports. Other callers of `useAsyncValue` probably still need a look, in case any of them relied on the first lambda being kept. A test should switch `userId` and check that `userDecorations` is called with the new id.